On the recharge record screen, stopping the scroll at the bottom of the list twice before the next page arrives asks for the same page twice, so the following rows can show up duplicated. A page that does arrive is also not fully reported to the list, which can leave rows missing or misdrawn. Each page should be requested once while it is outstanding, and every row it brings should appear exactly once.

When the list reaches its end, the activity calls mPresenter.requestOrderRecords with the union id and mPage. mPage only advances in onRequestOrderListSuccess. Until that callback runs, each further stop at the end fires the same request again, and each reply appends its rows to mDatas. The append path also calls notifyItemInserted(positionStart) once, though it adds datas.size() rows, so the adapter's view of its contents drifts from mDatas.

I will keep a loading flag. I set it just before the request and clear it in both onRequestOrderListSuccess and onExceptionInfo. Clearing it on the error path matters because a failed or null reply must still let the next scroll retry the same page. The end-of-list check must skip the request while the flag is set. I need to confirm that check reads mLoading. I will report appends with notifyItemRangeInserted(positionStart, datas.size()). A test should seed 16 orders, wait for the first 15, stop the scroll twice at the end, and assert the count settles at exactly 16.